Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. Readers cannot tell the intended state at a glance. The calls should state visible or gone directly, with no change in behaviour.

In ChatAnimationListener, the animation callbacks call setVisibility(0) on liveChatText so the text stays shown. Another path calls setVisibility(8) so it is gone and takes no layout space. Only the nearby comments explain what the literals mean. The same pattern shows up in the progress wheel toggles, ErrorStateView, TaskRunnable, BackgroundTask and MultiModeWebViewClient, so I am fixing it everywhere at once rather than file by file. I am using the framework constants View.VISIBLE and View.GONE and not adding local aliases. They are the values the platform defines, so behaviour stays identical, and View is already imported here. In BackgroundTask the View import is commented out, so a live import has to be added there. The other files still need a check for the import.

I am taking care not to confuse 8 with View.INVISIBLE. The code means GONE, and the existing comments say so. The ternaries like bl ? 0 : 8 map directly to VISIBLE : GONE. The comments can stay for now, though they become redundant. A test only needs to confirm the same visibility states as before: the chat text is visible after the first animation and gone at the end.